When the smart park service is started more than once, each start registers another broadcast receiver for the activity-recognition and position broadcasts, so one event gets handled several times and earlier receivers are never released. After the service stops, the shared position service still holds on to it and keeps feeding it positions. Each event should be handled exactly once, and a stopped service should stop receiving positions.

On every start, right after asking for activity recognition, SmartParkService builds a new SmartParkReceiver and registers it. It listens for the ACTIVITY_RECOGNITION_DATA and GEOLOCATION_SERVICE_DATA actions, each suffixed with app_scheme. A second start overwrites the receiver field, so the first receiver stays registered and can no longer be reached. Both receivers then react to the same broadcast, and the session logic runs twice. The simplest fix is to register only when the receiver field is still null, so a repeated start keeps the one already registered. The call to GeolocationService.registerListener can stay as it is, because listeners live in a LinkedHashSet and adding the service again changes nothing. The teardown, though, never takes the service back out. GeolocationService is a singleton that forwards every location, status and alert to its listeners, so a destroyed service would keep getting callbacks.

In the teardown I'll call unregisterListener(this) next to the existing switch-off of smart park mode. I still need to check that the teardown unregisters the receiver and resets the field to null, so that a later start registers a fresh one. A test should start the service twice, send one ON_FOOT or IN_VEHICLE broadcast, and check that the session state moves only once.